The ClockOptInProto message class is written against opaque runtime types: a base class koy, an interface kql, a parser type kqq, a builder kot, a parser kou, and a dispatch method a(int, Object). Nobody can tell what these are without digging, and the class doesn't line up with the standard protobuf-lite API. Other message classes in the package are moving to the stock GeneratedMessageLite API. I want ClockOptInProto to follow that convention too, so the message classes read consistently and work with ordinary protobuf tooling.

ClockOptInProto extends koy, implements kql, and keeps a lazily created kqq parser. Its static block registers the default instance through koy.E. It answers runtime operations in a(int, Object) by switching on i - 1. Case 0 returns the initialized byte, case 2 builds message info through D, case 3 makes a new instance, case 4 makes a kot builder, case 5 returns the default instance, and case 6 double-checks and creates a kou parser under a class lock. SettingsProto, WindDownOnboardingState and ScreenEvent have the same shape and are being moved to GeneratedMessageLite, so this class should match them.

The plan is to extend GeneratedMessageLite, implement MessageLiteOrBuilder, and type the parser field as Parser. Registration goes through GeneratedMessageLite.registerDefaultInstance. The dispatcher becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). I keep the same case numbers so each one still does the same job. D becomes newMessageInfo, kot becomes ProtoBuilder, and kou becomes GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking on the volatile field stays as it is.

The descriptor line, koy.J(...) with kqe and krw, stays as it is for now. WindDownOnboardingState also keeps calling koy.A, so koy still has to resolve and will need a later pass. The risky edge case is the ordinal mapping. Dropping the "- 1" is only correct if MethodToInvoke's order matches the old numbering, and that needs checking. A test should check that parser() and the builder come back non-null, that the parser is created only once, and that the default instance registers and round-trips through serialization.